The ActionMenuMigrator command-line entry point can only reach one fixed Oracle database with fixed credentials, and it cannot be pointed at a menu folder. Running it elsewhere, or in tests, means editing the code. It should accept the database and menu location from outside, keeping today's behaviour as the default.

Right now main loads the Oracle driver and calls DriverManager.getConnection with a literal JDBC URL, user and password. It hands that connection to a new ActionMenuMigrator and goes straight on to the build. Nothing can redirect it without recompiling. The sibling migrators and TriggerXmlGeneration need the same thing, and I'm making them read database.url, database.username and database.password as system properties. ActionMenuMigrator should use the same names so one set of -D flags drives all the tools. I'll keep the current literals as the getProperty defaults so an invocation with no flags behaves as before.

The menu folder is different because there is no existing value to default to. So I'll apply it only when menu.path is set, passing a File built from it to the migrator's getMenuPath before the build. With the property absent, the flow stays exactly as today. A test should run main with these properties pointing at a test database and a temporary menu folder, then check that the migration reads from that folder.